The connectivity watcher in TestService misbehaves. It is meant to show the no-internet screen while offline and bring the splash back once the connection returns. Today, though, it opens the splash every second the device is online, even if the connection was never lost. Each start of the service adds another poller. Stopping the service does not stop the polling. If the running-task list comes back empty, the check crashes. The watcher should open the splash only once per recovery, keep a single poll, and end when the service is destroyed.

Right now onStartCommand builds a fresh five-thread ScheduledExecutorService in a local variable each time and schedules a runnable every second. While online, every tick starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, so an online device keeps getting splash screens. While offline, it reads taskList.get(0) without checking the list first, so an empty list throws. A thrown exception silently cancels a fixed-rate schedule, which means the watcher just dies. The executor is never stored, so no later start and no onDestroy can reach it. Every restart leaves the old pollers running.

I'll move the executor into a field. A new start shuts the old one down with shutdownNow before scheduling, and a new onDestroy does the same. For the splash, the runnable itself keeps an offline flag. It is set on every offline tick and cleared on the first online tick after that. That tick opens the splash, and any online tick while the flag is clear returns early. So the splash opens only on the way from offline to online, once per recovery. Putting the flag on the runnable means it starts fresh with each schedule, and no state leaks across restarts. I'll also guard the task-list lookup with isEmpty. Helper.checkInternetConnection repeats the same loop, so it needs the same fixes, with a static executor there.

The test should start the service while offline and wait for NoInternetActivity. It should then go online and check that SplashActivity starts exactly once over a few ticks. After that it calls onDestroy, goes offline again, and checks that no further NoInternetActivity starts. The old test relied on an empty task list throwing to end the schedule, so it has to change.